The database's trigger cleanup still checks the "room_fts_content_sync_" name prefix through an unclear in-house helper, v2.StringUtils. It should use the standard Kotlin stdlib string call, as other settings code is doing, so the dependency can go. Which triggers get dropped must not change.

In ZaroDatabase_Impl the loop goes over trigger names and null-checks each one with NullChecks. It drops those that start with "room_fts_content_sync_" by running "DROP TRIGGER IF EXISTS" plus the name. The prefix test calls StringUtils.startsWith from v2, a helper whose meaning is unclear and which the rest of the codebase is moving off in favour of kotlin.text.StringsKt and CollectionsKt. I'll call StringsKt.startsWith with ignoreCase passed as false. That keeps the match case-sensitive, and a case-sensitive match is what a plain prefix check implies. I'll also swap the import. The null-check stays, so a non-null name still reaches the call.

I should probably still check that nothing else here uses v2.StringUtils before the import goes away. A test should confirm that only triggers with the exact lowercase prefix are dropped, that a differently cased name is kept, and that an unrelated trigger survives.